The regional configuration view model reaches into the repository's preferences field and the store's sharedPreferences field. Those no longer match the current PersonalDataRepository and PreferencesStore, so the file fails to build. Reading the stored regional configuration should work again without changing behaviour.

Right now getRegionalConfiguration reads repository.preferences and then preferences.sharedPreferences to fetch the JSON stored under regionalConfigurationKey, defaulting to an empty string. PersonalDataRepository now holds its store as settingsPreferences and is being made publicly readable. From Java, a Kotlin val exposes getSettingsPreferences(), so I call that accessor instead of touching a field. On PreferencesStore, the underlying preferences member is called prefs, so the getString call moves there. I leave regionalConfigurationKey, the "" default and the Gson parsing alone.

The existing edge cases still hold. A missing key gives an empty string, which Gson turns into null, so callers still have to handle a null result. A null stored under the key is still guarded before parsing. A related view model elsewhere now goes through getRegionalConfiguration for its centimetre text, which is worth a look. A test should check that a stored JSON value parses correctly and that a missing key returns null without throwing.